The long-link code hands its background work, such as message failures, success handling, send registration and setup, to the scheduler in a way that expects a result nobody reads. These jobs are fire-and-forget, and they should run that way everywhere so a crash inside one is not silently lost.

Today every caller goes through Scheduler.submit and ignores the return value. That covers onFailed and both branches of onSuccess in AidlSendCallback, the failure and timeout paths in SendMessageTask, the registration in SendTask, and setup and task dispatch in LongLinkManager. If submit behaves like an executor's submit, it probably wraps the runnable in a future, so an exception thrown by MessageFailureTask, TaskRunnable or MessageIdTask gets captured and never surfaces. I still need to confirm what Scheduler does. Switching every call site to Scheduler.execute says "run this, no result" and lets failures reach the normal uncaught path. I prefer that to adding try/catch in each task, and since no caller keeps a handle, none loses anything.

The rest stays put. In the non-fixCallbackDoubleInvoke branch, callback.onSuccess still runs right after the MessageIdTask is queued, on the same thread. The end time and reportStats also keep their order. A test should check that each task still runs once, and that an exception thrown inside a queued task is no longer swallowed.